In LocalCommodityInfo, the saved-amount and saved-currency lookups keep their results in a local variable named `defaultValue`. That name reads as if it were the fallback, not the stored value, which misleads readers. Tidy both getters so the names match what they return, with no change in behaviour.

Both getters in LocalCommodityInfo misuse the name `defaultValue`. In `getAmountBySkuId` it starts at 0.0 and is then overwritten by the parsed result of the stored string under `skuId+AMOUNT_SUFFIX`. So most of the time it holds the real amount, and it only stays 0.0 when parsing fails, for example on the "" returned for a SKU that was never saved. In `getCurrencyBySkuId` the variable is set to "" and then overwritten straight away by `spf.getString`, so it never does anything useful.

I'll rename the amount variable to `amount` and keep the try/catch. The 0.0 fallback on any exception, including the empty-string case, stays exactly as it is. For the currency getter, I'll return the `getString` result directly, with "" still as its fallback. A test should check three things: a SKU with no saved value returns 0.0 and "", a saved numeric amount round-trips, and a saved currency string comes back unchanged.